In the app's notification channel setup, the channel id sits in a variable named descriptionText, and a comment has to explain that it is really the id. The channel is stored in mChannel. These names mislead readers and should say what the values actually are, with no change in behaviour.

On O and later, the setup reads the channel name from push_new_message_channel_name and the id from push_new_message_channel_id. It builds a NotificationChannel with high importance and registers it through NotificationManager. The id value is stored as descriptionText, which suggests it is the channel description when it is the id. A comment exists only to correct that impression, and the mChannel prefix doesn't match the other local names. I rename the values to channelId and channel and drop the explanatory comment, since the new name makes it unnecessary. I could instead fix the comment wording, but the name itself is the problem. The same cleanup applies to similarly misnamed locals elsewhere, such as selectedChannelIndex, lastLongSent and messageId.

The resource ids, the importance, the SDK check and the call order all stay the same, so nothing about the registered channel changes. Channels created on earlier launches are unaffected, because the id string is unchanged. There is no behaviour to test. At most, a check can confirm that the channel is still registered under the push_new_message_channel_id value with high importance.